The code still goes through the j$ desugaring shims (Collection$_EL, j$.util.concurrent.ConcurrentHashMap, and similar) instead of the standard Java APIs. We want ServiceStartTracker and the related classes on plain java.util collections and streams, so the code reads normally and does not depend on the shim library.

In ServiceStartTracker, when multiple services start at the same time, the error log builds its list of active services through Collection$_EL.stream(map.values()), and the class imports ConcurrentHashMap from j$.util.concurrent. These are only static forwarding helpers to ordinary stream and collection operations. Calling map.values().stream() directly should give the same pipeline: the same map through TypedFunction(2) and the same collect(agox.a). The log message should stay the same, but whether agox.a accepts a java.util.stream.Stream rather than the shim type still needs a look. The same swap applies across the other classes. Collection$_EL.removeIf becomes Collection.removeIf, the j$ Optional, Instant, Duration and Stream imports move to their java equivalents, and Stream.toList() in CueLayoutProvider needs a suitably recent runtime.

I'm replacing each call at its site rather than adding a wrapper, because a wrapper would just bring the shim back under a new name. Any class that keeps a j$ import must also be switched. Otherwise a j$ ConcurrentHashMap could end up passed to code that now expects a java.util.concurrent type, and it probably would not compile. A test should trigger the multiple-services path and confirm the logged active-services text is unchanged.